Opening the hobbies picker shows an empty list whenever a hobby list has already been saved in preferences. The screen builds a list and sets it on the RecyclerView only when it finds no stored list, or an empty one. As a result, a user who has a stored hobby list sees no hobbies, cannot tick any, and cannot see their current interests. The picker should always show a list. That is the stored one when it exists and is non-empty, and the built-in list otherwise. In both cases the user's current interests should come up already selected.

In `initialize()`, the code reads a `HobbiesDtaa` from `Prefs` under "hobbiesList". The fallback branch runs only when that object is null, its `hobbies` field is null, or the list is empty. That branch builds the built-in list, marks entries that match the caller's `interests`, and creates the `VendorTextAdapter` and sets it on `rvList`. The matching and the adapter setup both sit inside that branch. So when prefs hold a usable list, nothing is ever attached to the RecyclerView. The stored list is read and then ignored, and the screen comes up blank. The doc comment even says the adapter is created only in that branch.

The fix is to pull one `List<Hobbies>` variable out of the branch. It starts as the stored list, or null when the stored object is missing. When it is null or empty, the branch replaces it with a fresh `ArrayList` and fills that with the built-in entries. The interest-matching loop and the adapter creation then move below the branch so they run on whichever list was chosen. I could copy the matching and adapter code into an else branch, but that would repeat the loop and leave two paths to keep in step. Sharing a single variable keeps one path. The fallback condition stays the same, so a stored empty list still falls back, and the comment above `initialize()` needs rewording to match.

Edge cases: when the stored list is used, `isSelected` is now set on those stored objects. That is fine, since they were freshly deserialized. Matching stays case-insensitive and exact: "tennis" selects "Tennis", but "Tennis " does not. The loop still calls `toLowerCase()` on each `hobby` with no null check, so a stored entry with a null `hobby` would now be reached. That probably deserves a look. A test should store a non-empty hobby list in prefs, open the picker, and check that the adapter holds exactly those entries with the matching interests pre-selected. A second test should check that an empty stored list still shows the built-in one.